The model classes Subscription, Folio, Section and FolioPart each reach a static PersistenceManager through a static getDao(), but the application module never injects that static field. Their DAO lookups therefore fail at runtime. Those classes should have their static dependencies injected like the signaling collections do.

Today STATIC_INJECTIONS in ApplicationModule$$ModuleAdapter lists only SignalingArrayList and SignalingHashMap. Those two are the only classes whose static @Inject members the graph fills when static injection runs. The model classes Subscription, Folio, Section and FolioPart each hold a static PersistenceManager behind a static getDao(). Since they are not registered, that field probably stays null and every getDao() call breaks. I could change the model classes to look the manager up some other way. The smaller fix is to register them where the adapter already declares static injections, so they get the same treatment as the signaling collections.

I refer to the four model classes by fully qualified name so no imports need to change. I should still check that each class really declares a static @Inject PersistenceManager field. I should also check that the graph can provide PersistenceManager, or injectStatics will probably fail. A test should build the graph, run static injection, and assert that each model class's getDao() returns a non-null DAO.